The interstitial ad wrapper carries small readability problems. It has a redundant cast when loading from the stored activity reference, a stray double semicolon, and a local named `en` that says nothing about holding the raw eCPM before scaling. This is part of a wider tidy-up of the ad classes. The goal is clearer revenue-reporting code with no change in behaviour: the same values are reported and logged.

In `IsInstance`, the posted Runnable calls `loadIs((Activity) mRefAct.get())`. If `mRefAct` is already typed for Activity, the cast adds nothing. I still need to confirm how the field is declared here. The sibling `RvInstance` is being moved to `new WeakReference<>(activity)`, and this class probably needs the same so the raw type doesn't force the cast. The eCPM block has `adInfo.geteCPM();;` and a local `en` holding the parsed value before it is divided by 100 and passed to `CommonUtils.div`. I'll rename it `rawEcpm`, the name I'm also using in `RvInstance`, and use it in the log line where it prints as "原生ecpm".

I'm not touching the logic. The parse, the division by 100 and by 1000, and the arguments passed to `ThinkingTaskEvent` all stay the same, so the reported revenue and ecpm can't shift. A null from the weak reference still goes straight to `loadIs` as before. A test of the interstitial impression callback should check that a given eCPM string still yields the same `div` and revenue values passed to `ThinkingTaskEvent`.